Sharing from screens built on the pull-to-refresh share activity has several bugs. A long press on a share button shares, and then the click fires on release, so the item is shared twice. Each share call adds another "&dfrom=" tag onto the stored share URL, so the tags pile up. Shares with no URL get a "null&dfrom=..." link. Large images are never shrunk. A failed image copy still returns a path to a broken file. The SMS share leaves out the link and the recipients. Dismissing the share popup leaves the screen dimmed. All of these should behave correctly.

At the moment the long-press listener runs the same share switch as the click listener, then returns false. Because false means the press is not consumed, Android also delivers the click on release, and the share runs a second time. Its doc comment even says this on purpose. I'll have it return true and rewrite the comment to match, so a long press shares exactly once.

The URL handling is the root of a quieter bug. Both share-param builders call share.setUrl(share.getUrl() + "&dfrom=" + tag), which changes the Share object in place. Sharing the same item again adds a second suffix, then a third. When the URL is null or empty, the result is "null&dfrom=..." or a bare suffix. I'll stop writing to the share entirely. Instead I'll build the tagged URL in a local variable and set it on sp only when StringUtils2.isEmpty(share.getUrl()) is false. The title URL is still set from the untagged value first, as the existing comment says. For Sina Weibo the text now adds "  详情请戳  " plus the link only when a tagged URL exists. Otherwise it is just the content or the title. I could keep mutating the share and strip any old suffix first, but keeping the model untouched is simpler and avoids parsing.

In getShareSdPath the compression ratio is bytes.length / bytes.length. That is integer division that always gives 1, so zoomImage never really scales anything. The check already uses 32000 bytes as the limit, so the ratio should be bytes.length / 32000.0. Then the width and height shrink by its square root, and the area scales down by about that factor. The catch block also swallows every error and the path is returned anyway, so callers get a path to a half-written or empty file. I'll log the error, delete picFile, and return null, and update the method comment. Callers that pass the result on as an image path probably need a look to check they handle null. The finally block only closes the streams when both fis and fos are non-null, and fis.close() throwing skips fos.close(). I'll close each stream on its own with its own try/catch.

shareBySMS writes " 查看地址：" ("view address") and then nothing, and it ignores its mobiles argument. I'll add the URL when it isn't empty and set the "address" extra to mobiles, so the SMS app fills in the recipients.

The popup's onDismiss is empty, so the dimming applied while it is open stays after it closes. I'll call setBackgroundAlpha(1f) there. I'm assuming this is the same helper that dims the background when the popup is shown.

Tests should check these points. One long press triggers one share. Calling either builder twice leaves share.getUrl() unchanged, and sp's URL has exactly one dfrom suffix. An empty URL gives no sp URL and Weibo text with no link text. The SMS intent carries the URL and the address. For the image path, an oversized bitmap comes out smaller, and a forced failure returns null and leaves no file behind.